The fob firmware update screen reads the firmware version, and the object it hands to the update controller, from the view model's device data. Other fob screens read from its authorizations data. Both the minimum-version check and the update should use the authorizations data so the screens stay consistent.

Right now the update fragment calls viewModel.getDevice().getValue() twice. The first call supplies getFirmwareVersion() for the FirmwareVersions.isAtLeast check against FirmwareVersions.Fob.minimumVersion(). If that check passes, the fragment navigates to FOB_NAME_CHANGE. The second call supplies the object passed to updateController.init. Other fob screens, such as MainManageFobFragment, already read viewModel.getAuthorizations().getValue(). So this screen can decide on one object while the rest of the flow works on another. I will switch both uses to getAuthorizations().getValue() rather than keep the device source. The version check and the controller then work on the same object that the flow already relies on.

The transfer fragment has the same version check and the same init call. I will change it the same way so the two stay aligned. The getValue() result is still dereferenced without a null check, as before, so a missing value still throws. I am not changing that here. A test should show three things. A value at or above the minimum goes to FOB_NAME_CHANGE. A value below the minimum goes on to the update. The init call receives the authorizations value.